Callers of the paged list queries on our POS service interfaces cannot use the results directly. This covers card send, recharge, refund, subsidy, back-card, card-cost, balance-clear, and the various loadListByAuthFilter methods. The interfaces declare `List<?>`, so a controller or export routine cannot assign the result to a concretely typed list, or add to it, without extra casts or wildcard gymnastics at every call site. We want these query methods to hand back a list that existing callers can consume as before. Their parameters and the data returned must not change.

The query methods in PosTransactionCardService all return `List<?>`. That includes getSendTableItemData, getRechargeformItemData, getCardRefundItemData, getCardSubsidyItemData, getBackCardItemData, getCardCostItemData, getCardBlanceItemData and loadListByAuthFilter. The same shape appears across the sibling POS interfaces: the ID transaction card service, the consume services (dept, meal, device, person, dining hall, income/expend), the allowance log services, card manage, the transaction services, ID account, out-stock and outer transaction. With an unbounded wildcard, a caller can read elements only as Object. It cannot assign the list to a `List<Something>` or insert anything without an explicit unchecked cast. One of the sibling interfaces already documents that these methods return untyped rows, so callers must cast each element.

The cause is that the wildcard is stricter than how these lists are actually used. The rows come back from paged queries whose element type is probably not a single stable class, so `List<?>` states the truth, but it pushes friction onto every consumer. I'm declaring these returns as raw `List`, which is how the callers treat them anyway. A raw return can be assigned to a typed list with only an unchecked warning, and that is the contract the calling code expects.

I considered two other routes. One is to pick a precise element type per method, such as the matching Item class or `Object[]`. I'm not confident each query returns a uniform type, and committing to one risks ClassCastExceptions later rather than at compile time. The other is to keep the wildcard and add casts at every call site. That scatters the same unchecked cast across many files, and the interfaces would still be awkward for new callers. Returning raw `List` keeps the change confined to declarations, and the element contents stay exactly what the implementations already produce.

Parameters and method names stay the same, and so do the Javadoc blocks, some of which still say `@return List<?>`. Those tags can be left alone or tidied later. In the ID transaction card interface, getItemData keeps its `List<?>` signature, so that one is deliberately left as it is. Implementing classes still need a look. An implementation that declares `List<?>` or `List<Foo>` remains a valid override of a raw `List` return, so they should compile unchanged. Any call sites that currently cast around the wildcard can be simplified, but they do not have to be. The other POS service interfaces listed above get the same treatment in the same step, so the family stays consistent.

Testing is mostly about compilation and unchanged behaviour. The project should build with callers assigning these results to typed lists. For a representative method, a query test should confirm that the same rows, and the same number of them, come back for a given startRow and pageSize as before.